The side index strip next to a sectioned list misbehaves in a few situations. If a parent such as a scrolling container takes over the gesture, the strip never hears a release, so it stays "touched" and later redraws keep jumping the list. A list with no section headers makes the strip fail when it is attached, touched or drawn, when it should just show an empty strip. Touching the strip where no entry sits should not move the list. The view should also fall back to a sensible default size when its parent leaves the size open.

Today the touch handler sets `touchState` to `activeState` on press and back to `idleState` only on `ACTION_UP`. `scrollToSelectedItem` runs from the draw path and scrolls whenever the state is active. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` rather than up, so it stays active and every later redraw scrolls the list again. Treating cancel like up fixes this, and it should go idle before the final redraw just as up does. The method also does not check that a real entry is selected. I am adding `selectedIndex < 0` to the early return so that a touch over an empty strip, which probably leaves the index negative, never reaches the adapter lookup.

When the adapter has no headers, the code sets `indexList` to null on purpose. That spreads null checks, or crashes, into every place that samples or draws entries. An empty `ArrayList` is the simpler fix because loops over it just do nothing. The draw loop still reads `showIndexPointList.length`. `getIndexPointListForDisplay` probably gives null when there are no entries, so I am guarding that loop with a null check. I also need to look at the other users of `indexList` to confirm none of them treat null as "no headers".

The measure fallback is wrong. It compares `MeasureSpec.getSize` with `ViewGroup.LayoutParams.WRAP_CONTENT`, a layout param constant. That compares a size with a flag, so the check always passes and the 100-pixel fallback never applies. The mode is what tells me the parent left the size open, so I am checking `MeasureSpec.getMode(...) != UNSPECIFIED` for each dimension. The constant is no longer used, so the `ViewGroup` import can go. The AT_MOST and EXACTLY cases still use the spec size as before. Width still subtracts the horizontal padding and height does not.

For tests, the existing touch test should go on after the press-and-draw: send `ACTION_CANCEL`, draw again, and check that the selected row has not changed. A second test should measure and lay out the strip exactly, then attach it to a `ListView` whose `IndexAdapter` has no sections. It should check that attaching, a press and a redraw all complete without throwing. I am leaving the unspecified-measure fallback and the negative-index guard to be covered by these paths for now. A direct measure test with an UNSPECIFIED spec would be a cheap extra check.